Links tapped inside the in-app Zendesk support conversation are not routed through the app's own intent launcher, because the support URL handler is written against an unclear base type rather than the Zendesk messaging SDK's URL-handling hook. They should go to the app first, with the SDK handling a URL only when the app does not.

Today `SupportWebViewClient` extends `a_2` and overrides `b(url, source: q_2?)`. It returns the negation of `activity.intentLauncher.launchUrl(activity, url, true)`, so it answers false when the app launched the URL itself. The activity assigns an instance to `WebViewClientHolder.client` in onCreate and nulls it in onDestroy. None of these names make clear that this is the Zendesk messaging delegate, so I want the class to extend the SDK's `MessagingDelegate` and override `shouldHandleUrl(url, urlSource: UrlSource)`. The parameter has to be non-null `UrlSource` to match the SDK's signature; keeping the nullable form would not override anything.

The body and its return meaning stay exactly as they are, and `urlSource` is ignored. The class becomes `internal` because `ContactSupportCoordinatorActivity` is internal, and a public class cannot expose it in its constructor. The activity then registers through `Messaging.setDelegate(...)` and clears it with `setDelegate(null)` in onDestroy, so the SDK does not hold on to a destroyed activity. A test should pin both cases: `launchUrl` returning true gives false, and returning false gives true, whatever the `urlSource`.